The dice history adapter still relies on helper packages with unclear single-letter names (fb, wa, xa) and on an internal data binding inflation call. The sibling history adapters are moving to the standard Kotlin runtime and the public data binding API, and this adapter should follow. That way the project builds against well-known dependencies only. Each row must look exactly as it does now: the rolled values for the first 100 dice, comma-separated, and a row layout that inflates the same way.

Right now the bind code builds a list of the values of the first 100 dice, taking a subList capped with Math.min. It sizes that list with xa.CollectionUtils.collectionSizeOrDefault and joins it with xa.CollectionsKt.joinToString. That join call uses a seven-argument form plus a trailing 62, with nulls and a zero where the defaults belong. The Function1 and Unit types come from the fb and wa packages, and onCreateViewHolder inflates item_history_dice through ViewDataBinding.inflateInternal. All of these are odd entry points, and I want the file to use the same dependencies the other adapters are moving to.

I'm switching Function1 and Unit to kotlin.jvm.functions and kotlin, and calling kotlin.collections.CollectionsKt by its full name for both the sizing and the join. The join can't stay in the masked-defaults shape. I'm passing the Kotlin defaults explicitly instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is cut off, so the text is the same ", "-separated run of values as before, and the 100-dice cap still comes only from the subList. For inflation I'm using the public DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. The unused i2 and component locals stay as they are for now. ListHistoryAdapter gets the same treatment, so its join calls should end up matching this one.

A test should bind a DiceHistory with a few dice and check the resulting dice_history_stat_elements text. It should also bind one with more than 100 dice and check that exactly 100 values appear with no "..." marker. Finally, it should check that onCreateViewHolder returns a DiceViewHolder backed by a DiceHistoryItemBinding.